The checked-change listeners copy their fields into throwaway locals, such as f, t and playerView, before using them. This adds noise, hides what is being read, and reads oddly. The listeners should use their fields directly, with no change in behaviour.

In SubtitleOffListener.onCheckedChanged, the method first copies the fragment field into a local f. It then reads f.trackType and calls f.playerView.setAudioTrack(-1) or setSubtitleTrack(-1), and only when isChecked is true. The local adds nothing. The field is read once at the top and never reassigned inside the method, so reading fragment directly gives the same result. I will drop the alias and reference fragment everywhere f was used. The isChecked guard, the trackType checks for 0 and 1, and the -1 argument all stay exactly as they are.

The same pattern appears in TrackCheckListener, with f and t aliasing fragment and track, and in PlayerCheckBoxListener, which shadows the playerView field. I am cleaning those up together so the listeners read the same way. No behaviour should change. Any existing tests should still show that checking a radio button sets the matching track and that unchecking does nothing.